Two arithmetic spots in MixedUtils, the digit accumulation in reverseInt and the final sign application in the division routine, carry explicit widening casts that add noise and make readers wonder whether they matter. I want the expressions to read plainly, with every result unchanged.

In reverseInt the accumulator result is a long and the expression already multiplies by 10L, so binary numeric promotion widens x % 10 to long without help. The explicit (long) there does nothing. In the division routine, finalResult is built as (long) sign * result. Dropping the cast only keeps the arithmetic identical if result is itself a long, so the product is computed in long whichever type sign has. It probably is, because the comment says Integer.MIN_VALUE / -1 is the one quotient that leaves int range, and the range check clamps it to Integer.MAX_VALUE. An int result could not hold that value. I still need to confirm the declaration before removing the cast.

No other code has to change. Tests should pin the documented behaviour so the cleanup is shown to be neutral. For reverseInt, -123 must give -321 and 3911 must give 1193, and the out-of-range cases should be checked too. For division, -7 / 2 must give -3 and Integer.MIN_VALUE / -1 must give Integer.MAX_VALUE.